Lazy properties across the view delegates are declared through several home-grown helpers: `ViewUtils.lazyFast`, `ViewUtils.lazyInit`, top-level `lazyInit` and `lazyValue`. This makes the code inconsistent and harder to read. We want one idiom, Kotlin's standard `lazy`, used everywhere, and we want `HskWordCourseStudyPlanView`'s launcher to use the current intent factory name, so the helpers can eventually be retired.

In this view, `mViewModel`, `mUnLearnedWordsAdapter` and `mAudioPlayer` are delegated to `ViewUtils.lazyFast`. The audio player block also sets `mIsInitedPlayer` and registers this view as a listener. Other views do the same job with `lazyInit` or `lazyValue`. Moving all of them to the standard `lazy` gives one recognisable idiom, and there is no custom helper left to read.

A subtlety: plain `lazy` is synchronized. `lazyFast` probably skips locking, so it may map to `LazyThreadSafetyMode.NONE`. These properties are touched on the UI thread, so the extra lock costs almost nothing, and I'll keep it simple rather than add a mode everywhere. I still need to check `lazyFast`'s real semantics. The flag side effect in the audio-player initializer still runs exactly once on first access, so release logic guarded by `mIsInitedPlayer` behaves the same.

The launcher now calls `CommonViewDelegateActivity.newIntent` instead of `createIntent`. I need to confirm `newIntent` exists and returns something I can chain `putExtra` and `launch` on. Once that's done, I'll check whether the `ViewUtils` import is still needed. A quick check that the plan screen opens, plays audio and releases the player would cover it.